The order-state dialog, which lets the user pick a school and a closing date, refers to its pickers through opaque short names: classes like `b_2` and methods like `x()`, `f()`, `I()` and `s(...)`. It also imports its picker, resource and date helpers from packages that differ from screen to screen. The code is hard to read, easy to break, and out of step with the rest of the app. It should use the picker library's own named API and the app's shared helper utilities, matching the other screens. The dialog's behaviour must stay exactly as it is.

Right now the dialog builds two pickers. The options picker is created from `d.d.a.d.a_2` with an `e_2` callback whose `a(int,int,int,View)` reads `items.get(options1)`. It is then configured through a chain of single-letter calls: `r`, `s(2.5f)`, `n`, `C`, `D`, `p(5)`, `e(true)` and finally `b()`. The time picker comes from `d.d.a.d.b_2` and is configured with `s`, `l`, `J`, `t`, `n`, `B`, `C`, `q(5)`, `f(true)` and `b()`. After that, `x()` opens a picker, `f()` closes it, and `F()` or `I()` hand back the current selection. None of these names says what it does, so every reader has to work the meaning out again.

The real danger is that the letters do not mean the same thing across classes. On the options builder `s` takes the 2.5f line spacing, but on the time builder `s` takes the layout resource and `t` takes the spacing. `f(true)` on the time builder is the alpha gradient, while `f()` on a picker view is dismiss. Returning data is `F()` for the options view and `I()` for the time view. So I cannot rename by search and replace. I have to translate each call by its position in its own chain. That gives `setLayoutRes`, `setLineSpacingMultiplier`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setItemVisibleCount` and `isAlphaGradient` for both builders, plus `setDate` and `setType` for the time builder. The views get `show`, `dismiss`, `returnData` and `setPicker`. The callbacks become `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`.

I could wrap the opaque classes in small adapters of my own. However, the sibling screens (the sales breakdown, the completion stats and the state-change activity) are being moved straight onto `com.bigkoo.pickerview` types. A private wrapper in this one dialog would just add a second vocabulary. Using the library's public types directly keeps every screen consistent. Likewise, `PickerUtils`, `ResourceUtils` and `DateUtils` move to the shared `com.ralsania.ximoqu.ximoqu.util`, `common.lib.util` and `lib.common.util` packages that the other screens now import.

Behaviour has to stay put, so I will keep a few details as they are. `items` is still created before the options picker, because the callback indexes into that same list, and `setItems` still clears and refills it in place. In `setItems`, `setPicker` is still called only when the refilled list is not empty. The type array stays year, month and day only. The format stays "yyyy-MM-dd", and the same string still goes to `timeView` and later to `onConfirm`. Each confirm handler still returns data before dismissing, and each cancel handler only dismisses. Colours, the 2.5f spacing, the count of 5 and the gradient flag must map one to one.

Outside this file, I still need to check that the shared `PickerUtils` actually provides `setupTitleBar` and `attachPicker` with the signatures used here. The other screens call differently named helpers on it, such as `initCustomLayout`, `bindPickerLayout` and `initPicker`. I also need to confirm that `ResourceUtils.getColor` and `DateUtils.format(Date, String)` exist in their new packages. The picker library must also be on the build path under its real package names.

A test should check the following:
- Picking a school sets `selectedId` and the school label from the first column.
- Picking a date shows and stores a yyyy-MM-dd string.
- Cancel closes a picker without changing either value, and confirm commits and then closes.
- Calling `setItems` with an empty list leaves the picker untouched, while a non-empty list shows up in the picker.